The DemoService field is named `testService` in both the service test and the controller, and the OrderRepo field is abbreviated `orderRep` in the service and the repo test. These names are misleading or inconsistent and make the code harder to read. Rename them to match their types, with no change in behavior.

In DemoServiceTest, the autowired DemoService is named `testService`. That reads as if it were a test fixture rather than the service under test. DemoController uses the same name for its injected service. Elsewhere, DemoService and OrderRepoTest abbreviate their OrderRepo field to `orderRep`, while the other repository fields end in `Repo`. None of this is a functional problem. Field injection with @Autowired resolves by type here, so the names only affect readability and consistency.

I'll rename `testService` to `demoService` in the test and the controller, and `orderRep` to `orderRepo` in the service and the repo test. Every call site goes through `this.` or the bare field name, so I need to update each use in the same pass, or the code won't compile. I'll keep the shorter `prodProfRepo` and `lineItemRepo` names as they are. The existing tests already exercise these paths, so no new test is needed. Compiling and passing them as before is the check.